Creating a P2P payment no longer builds against the reshaped transaction, schedule and frequency models, whose fields were renamed. The payment request must read the new fields while still sending the same source account, recurrence code and frequency code as before.

In this task the payment body still reads `t.fromAccount` off `Transaction.TransactionData`, `condition.condition.code` for "recurrence", and `schedule.frequency.type.code` for "frequency". Those members have moved: the edit, update and transfer requests now read `condition.typeId.value` and `frequency.itemId.value`. So this class is out of step with the models. The fix is to follow the same names here rather than add compatibility accessors to the models, since every other request already uses the new paths.

The behaviour should otherwise stay put. The recurrence key is still written whenever a condition exists, "frequency" is still set only inside the schedule branch, and the null-memo handling is untouched. I should check that `typeId.value` and `itemId.value` hold the same wire strings the old `code` fields did. A test should create a recurring payment and assert the exact "recurrence" and "frequency" values, plus the source account.